The conveyance loader in the order-ahead menu can't be read or maintained. Its stream code is written against short, unclear type and method names instead of the RxJava 2 and RxJava 1 interop APIs the rest of the app uses. The geolocation wait is passed a unit and a scheduler but no length, so how long the device position is awaited is unclear. The transformer that turns conveyance actions into results sits in a separate file in the action package. The loader should read in terms of the real library types, wait a clear, documented time for the device position, and keep the conveyance transformer next to the loader it drives.

The loader returns and chains types with unclear names like j_2, io.b.e.e_2 and g.c.f_2, and calls one-letter methods such as c, b, a and h. From how each call is used I can match it to a known operator. The call on the configuration is a flatMap. The one with a single mapper on the repository streams is a map. The address path runs filter, then flatMap, then defaultIfEmpty. The presenter stream uses ofType and then map. The v1-to-v2 bridges go through RxJavaInterop.toV2Observable and toV2Single. So I'll express every stream as io.reactivex Observable, Single, Function and Predicate, and use rx.functions.Func1 and rx.Single where the source is still RxJava 1. The behaviour of each branch stays the same: locationToResult for a known location, the cart location id before geolocation, and ResultMapper at the end of both delivery branches.

The geolocation path needs the most care. The current timeout call gets TimeUnit.SECONDS and the new-thread scheduler but no duration, so the wait can't be read from the code. I'll add a private constant of 10 seconds with a doc comment and pass it to timeout. The chain then runs onErrorReturn with GeoLocationFilter and toSingle. A timeout error or any other error turns into a LocationRequestedEvent, and the mapper makes that a nearby search without a position. The hand-built single and merge-map wrappers with their null checks collapse into RxJavaInterop.toV2Single and single.flatMapObservable(mapper). That should be the same operator without the manual assembly.

Small helpers change too. c.a.g_2.c on the location list becomes CollectionsKt.first. The comparison with LastPageReachedResult now uses INSTANCE, which I believe is the name that result object exposes, though it still needs a look. In loadLocationById, first is still applied without a size check, while toConveyanceResult checks for an empty list. I won't change either behaviour here.

The transformer from Action to ConveyanceResult lives today in its own package-private class in the action package. That file is being reused for the cart use case's transformer, which switches between cart actions with switchMap. So I'll move the conveyance version into the loader as a public static nested class implementing ObservableTransformer<Action, ConveyanceResult>. It keeps flatMap, not switchMap, so results from an earlier action still arrive after a newer one. Switching here would quietly drop an in-flight reload. It also keeps throwing NoWhenBranchMatchedException for any Action subclass it doesn't handle.

Anything that built the old conveyance transformer by that class name in the action package needs to point at the nested one. Any caller typed against j_2 from loadFromLocation, loadFromAddress, loadFulfillment, loadLocationById, loadGeoLocation or loadFromSearch will now see Observable. The imports lose io.b.j_2 and gain the RxJava, interop and Kotlin runtime classes the code now uses.

Tests should cover a few things. The geolocation fallback should fire after the 10-second timeout on a test scheduler and give a search without a position, while a position found in time gives the located result. The transformer should route ReloadAction to the configuration-driven fulfillment path, GetPickUp with a location to a single located result, and GetDelivery with a null address to the saved-address path. That last one should yield NoAddresses when nothing passes the filter. An unknown Action subclass should throw. toConveyanceResult should give Unavailable for an error result, for last-page-reached and for an empty success list.